The per-screen view binding classes in the app's databinding package are being retired in favour of shared, reusable UI bindings. The Bluetooth receive screen still depends on its own receive-screen binding. It should bind through the shared debug-panel layout, as the BLE receive screen also needs to.

BlueReceiveActivity gets its views through `viewBinding(ActivityBlueReceiveBinding::bind)`. BLEReceiveActivity binds the same receive-screen class through `viewBindingActivity`. Both screens should move to the shared panel binding together so that neither keeps a dependency on the old class. The fix is only the import and the delegate's bind reference. The `viewBinding` helper stays as it is, and so does the `serverThread` handling. Writing a custom binding wrapper is not worth it when a shared generated type already covers the screen.

The risk is at runtime. `bind` only works if the root view the activity inflates matches the layout behind the new binding. I still need to check what this activity passes to `setContentView` or to the base class through `R`. I also need to confirm that every view field used with `setDefaultThrottledClickListener` exists under the same name in the shared layout. A test should open this route, reach the binding without an exception, and confirm that the start and stop controls still respond.